The query mapper for home items returns an untyped Any and builds its request through a shared bundle helper. Downstream code cannot treat the result as a stream of home sections. The mapper should return a typed observable of home sections, fetched directly from the home component endpoint.

Today QueryMapper implements Function<String, Any>. It hands the item title, presenter.itemsQueryParam, the query, the repository and the activity to BundleUtils.requestWithQuery. Anything that chains it, probably a flatMap in the presenter, gets an untyped Any. The other home mappers are moving to typed results: JsonMapper2 now returns Observable<HomeSection> from postHomeComponent, and SearchQueryConsumer calls remoteRepository.getHomeComponent directly. So QueryMapper should follow the same pattern rather than keep the helper import. I'll change the signature to Function<String, Observable<HomeSection>> and build the key inline as title + itemsQueryParam + query. HomePresenter now exposes itemsQueryParam publicly, which allows this.

The keys parameter stays unused, as the doc says. The request URL has to stay the same as what the helper produced. I'm assuming it concatenated those three parts in that order, which I still need to check. A test should pin the exact string passed to getHomeComponent, for example the title followed by "?items=" and then the query. It should also check that the returned observable is the one the repository gave back.